The request helpers for Glide (the request manager, the request builder and the request options subclasses) and their unit test refer to Glide's classes and members by opaque single-letter names such as k, l, e, c.h and load.b.h, and to inherited fields as a and b. Nobody can tell what a call like plain.a().a(100, 50) does without tracing it. I want the helpers and the test to use Glide's readable API names: RequestBuilder, RequestManager, RequestOptions, DiskCacheStrategy, ConnectivityMonitor, RequestTracker, load, asBitmap, asDrawable, as, getMutableRequestOptions and override. Behaviour must stay exactly the same, and the test must keep checking the same guarantees.

GlideHelperTest.requestsKeepTypedOptionsAndCopyApart checks four things. First, that GlideHelper.getRequests stores the context, which it reads through the field named "b". Second, that every base entry point returns a GlideRequest; today those are a(Object), f(), g() and a(Class). Third, that diskCacheStrategy and dontAnimate return the same request and keep the same GlideRequestOptions instance, reached through a(), and that a copy gets its own options. Fourth, that a GlideRequest built on a plain manager, l(null, new h(), new m(), context), has its plain options wrapped by either call, with an earlier override surviving the wrap.

The helper classes are switching to the readable names. GlideRequests now extends RequestManager and overrides as, load, asBitmap, asDrawable and setRequestOptions. asType now reads the inherited glide and context fields. GlideRequest extends RequestBuilder and assigns requestOptions through getMutableRequestOptions. GlideRequestOptions extends RequestOptions and overrides sizeMultiplier, override and apply. Against those classes, a test still written in k, l, e, h and m would not compile. Its reflective lookup of "b" would also miss, because the context field is now named context. So the test has to move too.

I am keeping this a one-to-one translation. The assertions, their order and the loops stay as they are; only the names change. The test's value is that it pins behaviour across the rename. Rewriting it would blur whether the rename kept behaviour. The field strings "model", "diskCacheStrategy", "dontAnimate" and "overrideWidth" already read well, so they stay. "b" becomes "context" to match what asType now reads. I also rewrite the comment listing the base API so it names load, asBitmap, asDrawable and as, rather than leaving stale letters behind.

The plain-options loop needs the most care. plain.a().a(100, 50) becomes plain.getMutableRequestOptions().override(100, 50). On a plain RequestOptions that is the library's own override, not the GlideRequestOptions forwarder. That is what the test wants: the width set before the wrap must still show up as overrideWidth afterwards. The loop still takes i == 0 through diskCacheStrategy and i == 1 through dontAnimate(true), so both wrapping paths stay covered. The disk-cache object becomes new DiskCacheStrategy() with no arguments, as before. The manager becomes new RequestManager(null, new ConnectivityMonitor(), new RequestTracker(), context), matching the four-argument constructor GlideRequests forwards to. Both constructions probably rely on the library stubs the test runs against, which I should confirm accept these calls.

Some names stay single-letter. GlideRequest still overrides a(RequestOptions), a(Object) and b(), and GlideRequestOptions still overrides a() to return copyOptions(). The test never calls those directly, so nothing in it depends on them. Beyond the three helper classes, other callers of GlideRequests, GlideRequest or GlideRequestOptions that use the old member names probably need the same treatment. That includes GlideHelper itself, which I still need to look at.

After the rename, the test should still pin down five things. Every base entry point (load, asBitmap, asDrawable, as) returns a GlideRequest, so none of the forwarders recurses or bypasses the typed path. Chained diskCacheStrategy and dontAnimate return the same request and mutate the same GlideRequestOptions instance. A copy holds a distinct GlideRequestOptions whose changes leave the original's strategy and flag alone. Foreign options are wrapped into GlideRequestOptions without losing overrideWidth. And the manager keeps the exact context it was given.